The contract details section editor does not reliably get the user's saved sections back. After the mapping is loaded from storage, sections come back keyed by id strings, so the screen cannot match them to sections. Callers should receive the sections in the user's order, each with its shown flag, whether the mapping was just set or loaded. The storage must also record whether the agreement was accepted.

Today `cdSectionsMapping()` hands back `cdSections.getMapping()` as it is. The sections storage now keeps an insertion-ordered map and writes it as `id=true/false` entries. On load it can only rebuild string keys, which are the `AppSettings` ids, with Boolean values. A mapping set in memory, though, is keyed by `AppSettings`. The editor and the details screen treat the result as `Map<AppSettings, Boolean>` and call `sections.get(section)`, so after a reload those lookups miss and the user's choices look lost. I could teach the storage class about `AppSettings`, but I'd rather leave it as a plain format holder and normalise in this accessor. Each key that is already an `AppSettings` stays as it is. Any other key goes through `AppSettings.fromId`. Ids it does not recognise are dropped, any value that is not `TRUE` becomes false, and a `LinkedHashMap` keeps the user's order.

The persistent storage interface probably also expects `setAgreementAccepted` now. It should store the flag as a boolean under "AGREEMENT_ACCEPTED", next to the help flags. The storage round-trip test already asserts that id→Boolean maps survive serialisation. One more test should pin down this accessor: loaded string ids map back to sections in order, unknown ids are skipped, and in-memory `AppSettings` keys pass through unchanged.